The search dialog is out of step with the rest of the search code. The search screen and the result pages now use a shared set of search components, but the dialog still depends on the old core search and call types and on the old way of wiring listeners into its child fragments. It should use the same pieces as the search screen, so both search hosts follow one model and the old core search types can go. Users should see no change: typing, the search history, the dialpad, the detail dialog and placing calls all work as before.

SearchDialogFragment still injects an ApiService that this class probably no longer uses, and it injects the call helper through the old core CallHelper type. It hands itself to its children through setter methods: setFragmentListener, setDialpadListener and setSearchDialogListener. In searchFor it reads isOffline as a property, calls a local hideHistory(searchString, history), and forwards the text through queryChanged. The result pages, the dialpad and the detail dialog now expose their listeners as assignable properties. The result page's query entry point is onSearchQueryChanged, which is the same method the refresh and retry listeners call. So the dialog has to follow the new surface.

I am keeping the change small. I switch the injected call type to CallController. The field name callHelper stays, so the rest of the class needs no edits. I drop the ApiService injection. I assign the listeners directly in the addFragmentOnAttachListener callback, and I keep the reason it exists: it re-attaches the dialog as listener after a restore. The detail dialog also gets its listener by assignment before show. isOffline becomes a call. I could have kept a hideHistory helper in the shared search helpers. But at this point the history always has to disappear once a search runs, so setting history.visibility to View.GONE directly is clearer than passing the term into a helper.

Some edge cases matter. searchFor still cancels the current page's request first. The offline check and the null-view check still return early, and the offline one now goes through the function. The rule that only terms of at least three characters reach the history sits before the hiding and stays as it is. currentSearchFragment now comes from the shared helpers, so its cast to SearchViewPagerFragment still assumes the current page is a result page. Other files that still need a look are the DI module that must provide CallController and any remaining callers of the removed setters.

A test should pin down four things. Searching hides the history and passes the exact text to the current page's onSearchQueryChanged. When offline, nothing is searched. After recreation, the result pages and the dialpad have the dialog as their listener again. The detail dialog opened from a result receives the dialog as its searchDialogListener.